SearchFragment's superclass is written as androidx.fragment.app.b_2, and it is unclear what that refers to. It should extend the real AndroidX DialogFragment so the class compiles against the published library and behaves as a normal dialog fragment, in line with the other dialogs.

SearchFragment declares itself as extending androidx.fragment.app.b_2, a name that does not correspond to any public class in the AndroidX fragment library. It implements DialogInterface.OnKeyListener, which tells me it is meant to be a dialog fragment, so the intended superclass is DialogFragment. EqualizerDialog and CommonDialog use the same unclear name and are being moved to androidx.fragment.app.DialogFragment in the same effort. I'm using DialogFragment rather than AppCompatDialogFragment, even though MoreDialog uses the latter, because that is the direct match for what the name appears to stand for. It also keeps SearchFragment's behaviour the smallest possible departure from what the class already expects.

Only the declaration line changes in the part of this file I'm working on. The rest of the file probably still needs a look for other unclear library references, such as short names standing in for getDialog or FragmentManager methods, since those would also fail to compile. A test should check that the fragment can be shown through a FragmentManager. It should also confirm the key listener still fires on the dialog.